The animal screen no longer lines up with the rest of the herds code. The herds package is being reworked: herd state and ranch editability are read through different accessors, and helpers are being renamed. The animal screen still refers to the old record filter, sorter, list binder and swipe handler names. It also reads herd activity the old way. It needs to follow the new conventions so it compiles again. The event list must keep its current behavior: filtered, date-sorted, swipe-to-delete when the ranch is editable, and an add button for active herds.

AnimalVC builds `filteredEvents` by wrapping the animal's records in an `ObservableListFiltered` with `EventFilter`, sorting with `EventSorter`, and tying the filter to `fullLifecycle` through `StackFilteringListener`. The recycler binds the list's updates with `EventListBinder` and attaches an `ItemTouchHelper` whose swipe handler is `EventSwipeHandler`. Editability reaches it through a `{ ranch.isEditable }` lambda. The floating add button reads `herd.isActiveLogical` as a property. Elsewhere in the rework, `isActiveLogical()` is called as a function on `Herd` and `ranch.isEditable` as a property. So the button check is probably what breaks the build here.

I'm renaming to the helpers that now describe what they do. The filter becomes `HasRecordDateFilter` and the sorter `RecordDateComparator`, which fits the screen's `dateFormat` comment about `RecordDateTextBinder`. The binder becomes `RecyclerAdapterBinder` and the swipe handler `EventDeleteRequest`. I'm not writing new wrappers around the old names, because other screens are moving to the same set. I'm also making `filteredEvents` public so the binder and swipe handler, which take the controller, can reach the list directly. Otherwise I'd have to pass it separately.

Edge cases stay as they are. The add button's visibility is still computed once at build time, so a later change in editability or herd state won't show or hide it. Records without a date should drop out of the list. I still need to check that the new filter and comparator live where this file can see them, and that nothing else uses the old names. A test should cover three things: records without a date are excluded, the rest come out in date order, and swiping does nothing when the ranch isn't editable.